KidToSleepActivity, like the other side-audio-bar activities, crashes with a NullPointerException if it is destroyed before the audio delegate arrives. Its book-open presenter only exists once onGetAudioDelegate has run. Destroying the activity early should tear down cleanly instead of crashing.

Right now mBookOpenPresenter is assigned only in onGetAudioDelegate, and onDestroy calls mBookOpenPresenter.release() unconditionally as its first step. If the activity is closed, or the system destroys it, before the delegate callback fires, that call throws. The rest of teardown is then skipped too: removing mOnTimerListener from QuitTimer and the later work guarded by the mAudioDelegate null check. I could create the presenter eagerly in onCreate, but it needs the audio delegate to be built, so that isn't an option. A plain null guard around release() fits. It also matches the existing `null != mAudioDelegate` check just below.

I'll update the field's Javadoc so it no longer says onDestroy dereferences the field. The play button still does, and that stays as it is. The same pattern exists across the sibling activities, and I'm guarding those the same way. A test should destroy the activity without ever delivering onGetAudioDelegate and check that there's no crash and the timer listener is still removed.